The messaging layer needs things from the message store that it cannot get today. The router cannot list my unsent messages or load one by its local id in a form it can send. The receivers cannot tell whether an incoming message is already stored or find the conversation, metadata entry or observation it refers to. They also cannot mark SOS and broadcast threads delivered or resolved, or give a conversation its server event id. Please add these lookups and updates to the message store so that sending, retrying and receiving work against the current database.

Today this class offers list queries such as `selectAll`, which joins SOS text messages, orders them by `sendDate` and maps them through `FullMessageRowMapper`. Nothing loads a single message by `localId`, finds pending outgoing messages, or does the narrow updates the receivers need. `MessageProcessor` calls `database.messageDao.messageType(it).nn()` and similar methods, which the store does not provide in that form. It is moving to `database.messageDao()` returning queries it runs with `executeAsOneOrNull()`, so those methods must exist here and return `Query` objects.

For outgoing messages I want one column layout for every type. The row holds localId, senderId, conversation eid, recipient, sendDate, latitude and longitude, then seven type-specific columns: text, mime type, file size, parts, special, reference and geometry. A private `outgoing` helper takes the extra columns and the join for each type. Text and summary read `content`. Photo reads `description` and `categoryName` and counts `MessagePicture` rows as parts. Report reads `title`, `metadataRef` and `geometry`. Video and location pad all seven columns with NULL and join nothing. One mapper then builds `widgets.OutgoingMessage`, and writing six separate mappers would invite index mistakes. Acknowledgements are shaped differently, so they get their own query over `AckMessage`, with `ref` cast to text. The pending list selects type and localId where `transmissionType = 0`, ordered by localId, so the oldest is retried first.

I join `Conversation` with LEFT JOIN so a message with no conversation still loads. A null eid becomes the empty string, and whether it is empty sets the group flag. A null recipient decodes from "" through `recipientConverter`. In `messageByKeyFull` I compare `coalesce(Conversation.eid, '')` to the address, because the receiver's address is also "" when the incoming message carries no eid. That lets stored messages without a conversation match. In `recipientFor`, a category below zero binds as null, so `coalesce(?, ?)` falls back to `ref`. This matches `MessageFields.category` returning -1 when `typeId` is missing.

For parameterised lookups I write anonymous `Query` subclasses that override `execute`. They reuse listener lists this class already owns: `selectByLocalIdQueries`, `selectPendingQueries` and `iconQueries`. I could put everything in generated query files, but this file already builds queries by hand with explicit identifiers. The identifiers have to be unique across the database. I use -1001 to -1016 here and continue from -1017 in the conversation and member queries. The status updates split deliberately. `closeSos` and `closeBroadcast` only set `isDelivered`, while the `resolve` variants also set `isRead`. `markAttachmentRead` sets `hasChat` on the observation.

Conversation state belongs to `ConversationQueries`, so `markSosHandled`, `assignAddress`, `messageById` and `messageByKey` delegate to new `updateRegistered`, `updateEid`, `stateById` and `stateByEid` there. `updateRegistered` and `updateEid` notify the conversation watchers. `insertMessage` only forwards to `insertEvent` under the name the receivers use. Tracker positions go to `MemberQueries.insertLocation`. I still need to check that the `update` helper here notifies the right listeners, so that open message lists refresh.

Tests should pin down several cases. Only `transmissionType = 0` rows appear in the pending list, in localId order. A text message with no conversation loads with an empty eid and the group flag false. A photo's part count equals its picture rows. `messageByKeyFull` finds a stored message with no conversation when the address is "". `recipientFor` with category -1 resolves by ref. `resolveSos` sets both flags while `closeSos` sets only delivered. A message whose type code has no matching row yields null instead of throwing.